The loyalty list item, like several other composable content classes, is typed against opaque short-named function and utility types (Qd.e_2, Qd.b_2, Qd.a_2, tc.a_2, Dd.C_2) rather than the standard Kotlin function interfaces and intrinsics. That makes the code hard to read. It also keeps it from plugging into anything that expects an ordinary three-argument Kotlin lambda or a one-argument click handler. I want these classes expressed in terms of the standard Kotlin function types, null-check and equality helpers, and Unit, with their behaviour unchanged. The onClick parameter type in the public constructor will change for callers.

Today LoyaltyListItem implements Qd.e_2 and exposes its entry point as a method named d taking scope, composer and changed. It stores onClick as a Qd.b_2. Inside itemContent it casts remembered click callbacks to Qd.a_2. It guards the item scope with tc.a_2.j and compares stored key hashes with tc.a_2.d. The return value is Dd.C_2.a. None of these names say what they are. From how they are used, they line up with Kotlin's Function3, Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That is the underlying problem: the class already behaves like a standard composable lambda, but its types hide it.

The fix is to retype rather than restructure. The class implements Function3, and d becomes invoke so that the interface method is actually overridden. onClick becomes Function1 in both the field and the constructor. The local action alias follows. Both imageClick casts and the benefitsClick cast become Function0. The null check and the four key-hash comparisons move to Intrinsics, and the result becomes Unit.INSTANCE. I could wrap the new types in adapters and keep the old interfaces alive. That would leave two parallel vocabularies, though, and every composable class here is being moved in the same sweep anyway.

The parts that must not move are the ones that carry behaviour. These are the (changed & 0x51) == 16 skip check, and the rule that a remembered callback is rebuilt only when composerImpl.g(action) reports a change or the slot still holds the empty marker. Another is the key-hash write that runs only when composerImpl.O is set or the stored value differs from the integer hash. The rememberCallback tags 1, 2 and 3 and the group keys passed to Y must also stay as they are. areEqual has to keep the same null-tolerant equals semantics as the old helper. Boxing with Integer.valueOf stays, so the comparison is still value-based.

One edge case is the cast of the remembered slot to Function0. If anything else ever writes a non-Function0 into that slot, the cast fails with ClassCastException. That risk exists with the old type as well. It only holds if ComposeSupport.rememberCallback returns something that implements the new Function0 rather than the old Qd.a_2, so I need to check that helper. The same applies to ComposeScreensKt.debouncedClickable and AuthFlowKt.styledButton: their parameter types must accept Function0 as well, or the calls will not compile.

Beyond this file, every constructor call site of LoyaltyListItem has to pass a Function1. Anything that invoked the old d method needs to call invoke instead. The sibling classes also need the same treatment, since they shared the old interfaces and helpers. These include ComposeContent, LoginScreen, MagazineItem and probably more. The lazy-list code that hands these objects to item builders should probably be checked to confirm it expects Function3.

For tests, I want to show that index 0 and a nonzero index still render their respective layouts and that invoke returns Unit.INSTANCE. Clicking the image, and in the index 0 layout the benefits button, should forward to onClick. Recomposing with the same onClick should reuse the remembered callback, and swapping onClick should produce a new one. Passing a null item scope should still fail the "$this$item" null check.